The managed-system method provider has no way to reach several firmware operations the client side now needs. Clients cannot read the vital product data of a system's processors, meaning each processor's location code and CCIN number. They cannot start or stop mirrored-memory defragmentation or check its progress. They cannot start the dynamic platform optimizer on a chosen set of partitions, or read the system's current and predicted affinity score. Each of these should be callable through the provider like the existing methods, returning results as the client bean types, so the HMC GUI and CLI can show and drive these features.

The provider already dispatches CIM method calls to methods that take an object path, an OmCecMgr, and the in and out parameter vectors. They use `in(inParams, n)` to pull arguments and `out(outParams, name, value)` to hand results back. Methods that only act, with nothing to return, return a CIMValue wrapping UnsignedInt8 zero. None of these methods currently touches processor VPD, memory defragmentation or platform optimization. The client has nothing to call for those features, even though the command helper on the CEC manager probably exposes them, or is being extended elsewhere to do so.

I'll add one provider method per operation and follow the existing pattern, not invent a new dispatch mechanism. For processor VPD, the helper returns a collection of FspGetProcessorVPDInformation objects. I'll convert each one into a ProcessorVPDInformationBean, setting the "ProcessorLocationCode" and "CCINNumber" properties, and return the vector under "processorVPDs". Setting the properties one by one fits here because the field names differ between the command and the bean. For defrag status and affinity score, the helper results map directly onto MemDefragProgressBean and SysAffinityScoreBean, so `copyFrom` is enough. The affinity score goes back wrapped in a one-element vector under "scores", which is probably what the client expects. Defrag progress returns the bean itself under "progress".

The start methods return the helper's id under "defragID". That includes the platform optimizer, which reuses the same output name, probably so the client can stop or track either one the same way. Mirrored defrag takes an UnsignedInt32 target quantity at index 0 and an UnsignedInt16 timeout at index 1. The stop method takes the UnsignedInt16 id at index 0 and calls the general `stopMemDefrag`, then returns the usual zero. The optimizer takes two Lists, the partitions to include and to exclude, plus a flag. I read the flag with `Boolean.TRUE.equals`, so a missing or null third argument counts as false and doesn't throw.

The casts are the fragile part. If a client sends a differently typed CIM value, or leaves out a parameter, the cast or the index lookup fails with a runtime exception rather than a PIHscServerException. That matches how the neighbouring methods behave, so I'll leave it as is. An empty VPD collection simply yields an empty vector. Other pieces still need a look: the helper methods themselves, the bean classes, the CIM MOF or method registration that exposes these names, and the client-side callers. All of them have to agree on the parameter order and output names used here.

Tests should cover these points. The VPD conversion must carry location code and CCIN into the right bean properties, one bean per entry. Start calls must pass their arguments through in the documented order and return the helper's id under "defragID". The optimizer flag must be false when absent. The affinity score must come back as a single-element vector. Stop must return zero and call the helper with the given id.